When the query that loads pending citizen records in ActualitzaCiutadaMgr fails, either on execution or while reading rows, the prepared statement is never closed. The statement should always be released, even on error, so repeated failures do not leak database resources.

Right now the manager prepares a SELECT on SICTBRCA with a subquery on SICTBCRC, runs it, and copies each RCI_NIC / CRC_CIP pair into pendents. ps.close() runs only after the loop finishes normally. If executeQuery or rs.next/getString throws an SQLException, the exception skips the close and the statement, along with its cursor on the server, stays open. The comment after it says each state is later written and confirmed on a connection that is obtained again, so this connection probably lives for a while and the leaked handles pile up.

I'll wrap the execute-and-read part in try/finally and close ps in the finally. Closing the statement should also release its ResultSet, so rs needs no separate close. I'm not switching to try-with-resources because the surrounding code looks pre-Java 7 in style, and I'm keeping prepareStatement outside the try. That way a failure to prepare doesn't try to close a null. A test should force the query or row read to throw and check that close is still called on the statement.